The nested class in SdkResources that holds view IDs is named IdRes2. The name is unclear and says nothing about what the class holds. It should have a descriptive name that says it contains view IDs, and every lookup across the SDK should use that name. This makes the resource code easier to read and maintain.

Right now, GridViewHolder in ImagePickerAdapter finds its container, image view, check icon and mask view through SdkResources.IdRes2 constants. The same IdRes2 holder is used in ImageShowActivity, ImageSelectActivity, LabelAdapter, the problems activities and FeedbackMineActivity. Some of these import it directly and others qualify it through SdkResources. The "2" suffix carries no meaning next to siblings like LayoutIds and StringRes. I'm renaming the class to ViewIds so it matches LayoutIds. I'm not adding an alias and keeping both names, because two names for one thing would only spread the confusion.

This is a pure rename. Constant names such as CONTAINER, MASK_VIEW and imageViewPager stay as they are, so behaviour doesn't change. The SdkResources declaration itself and the remaining callers in files I haven't touched still need updating. I'll grep for any leftover IdRes2 references so none are left, including import lines. A clean compile is the main check. A quick run of the image picker grid should confirm the holder still resolves its views.